The generated refresh-list binding exposes public fields whose names do not match what they hold. The included error layout sits in a field called `toolbarBinding`. The view model is in `itemModel`, the adapter in `loadingModel`, the scroll listener in `pageModel`, and the refresh callback in `adapterModel`. Anyone using the binding from a fragment has to check declared types to know which field is which, and that is easy to get wrong. The fields should be named after the layout's variables instead: `errorLayout`, `vm`, `scrollListener`, `listListener` and `adapter`. Binding behaviour must stay exactly the same.

Today `setVariable` routes variable id 14 into `itemModel`, 10 into `pageModel`, 7 into `adapterModel` and 1 into `loadingModel`. These set dirty bits 64, 128, 256 and 512 respectively. `executeBindings` reads the four fields into locals. It then hands `loadingModel` to `recyclerView.setAdapter`, `pageModel` to `addOnScrollListener`, and `adapterModel` to `AppUtils.setRefreshListener`. The view model's LiveData drive the error layout held in `toolbarBinding`. The logic is coherent, but every name is off by a role. The base class's own comment even tells readers to go by declared type because the names cannot be trusted, and that comment is itself a sign of the problem.

The cause is just naming. `toolbarBinding` is an `ErrorLayoutBinding` in slot 5, not a toolbar. `loadingModel` is a `FeedAdapter`. `adapterModel` is a `ListLoadCallback`. I could keep the names and add more comments, or add getters with sensible names that alias the old fields. Either way the misleading public fields stay reachable, and callers keep two vocabularies for the same thing. Renaming the fields in the abstract base and in the implementation together is the cleaner fix. The new names mirror the layout variables, so the field for `BR.vm` is `vm`, and so on.

In the implementation, the rename touches a few places. The constructor's contained-binding setup becomes `errorLayout`, as do the `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` forwarding. So do the container visibility and click listener and the final `executeBindingsOn`. The locals in `executeBindings` take the new names, and so do the `setVariable` branches and `onItemClick`, which now calls `listListener.onLoadStart()`. I also update the class doc's dirty-bit legend so that 64 through 512 read vm, scrollListener, listListener and adapter. The comments mentioning a null `itemModel` become a null `vm`. The masks themselves do not change: 1149, 1089, 1092, 1120, 1280 and 1536 keep their values. The local names `adapterModelDirty`, `pageModelDirty` and `loadingModelDirty` are private to the method. I leave them for now, though they now read oddly next to the fields they gate.

The edge cases carry over unchanged. The constructor still null-checks the included binding before calling `setContainedBinding`. The other uses of the error layout still dereference it directly, just as they did under the old name. A null `vm` still empties the LiveData slots and unboxes to false, leaving `resultText` null. The null check in `onItemClick` is unchanged. BR ids 14, 10, 7 and 1 are untouched, so the layout XML needs no edits.

Outside this file, the abstract `RefreshListBinding` changes its field declarations and constructor parameter to match, and its doc comment now names the BR variables. Any fragment or activity that reads `binding.toolbarBinding`, `binding.itemModel` or the other old fields will stop compiling. Those call sites still need a look across the project. A compile failure is the useful outcome here, because it catches every place that relied on the confusing names.

A test should set each variable through `setVariable` with its id and assert it lands in the correspondingly named field. After `executePendingBindings`, the adapter should be on `recyclerView`, the scroll listener should be registered, and the refresh listener should be wired to `refreshLayout`. It should confirm that `onItemClick` calls `onLoadStart` on `listListener` and does nothing when it is null. It should also check that the error layout container's visibility still follows the view model's LiveData and that its click listener is still set on a full rebind.